The helper classes that PhoneList and HoneyCombList use for tab changes, file playback and search close carry numbered names like TabChangeListener3, PlayFileAction2 and SearchCloseListener2. These names say nothing about which screen owns them. Rename them after their owning list so the code reads clearly.

PhoneList wires its tab host to TabChangeListener3 and its fixed item view to PlayFileAction2. HoneyCombList closes its search view through SearchCloseListener2. The numeric suffixes are unclear. They don't say that these classes belong to PhoneList or HoneyCombList, and they give no way to tell them apart from similar helpers. Each class holds a reference to one list type, so prefixing the owner's name (PhoneListTabChangeListener, PhoneListPlayFileAction, HoneyCombSearchCloseListener) makes the tie explicit. It also fits the existing PhoneListLongClickListener. The behavior stays the same. Only the class names, their constructors and the files holding them change.

I also have to update every reference. That includes the two construction sites in PhoneList, the one in HoneyCombList, and the comment in ListDismissClickListener that mentions the search close listener by name. Other numbered helpers such as SearchQueryListener2 probably deserve the same treatment later, but I'm leaving them alone here. Compiling the project is the real check. A grep for the old names should come back empty.